When a new-rows step fills gaps in an integer sequence, such as weeks stepping to a "next" column, and asks for an "is generated" marker column, that marker gets the datatype of the original field. For an integer step this means the flag is typed "integer" even though it only ever holds true/false. Downstream consumers, type checks and generated SQL then see a mistyped column. The flag column should always be typed boolean, whatever the type of the step field.

Right now addIsGeneratedColumn in NewRowsCompilerHelper builds a CalculatedField for the flag and passes originalField.getDatatype() as its type. It reuses the original field's ordinal, node id and datatype. The ordinal and node id make sense to inherit. The datatype does not: the column is described as true where original and new values differ, so it is a boolean by definition. Inheriting the type probably goes unnoticed when the field is itself boolean, but an integer step like week/nxt turns the flag into an "integer" column.

The fix is to hardcode "boolean" as the CalculatedField datatype. I could instead map the original type to something else, or leave the compiler alone and coerce downstream. Both would keep the wrong idea that the flag's type depends on the source field. A fixed boolean matches what the expression yields. The Javadoc should stop saying the datatype comes from the original field, so readers aren't misled. Ordinal and node id stay inherited as before. Whether any SQL rendering path casts the flag based on the declared type is something I still need to check, so the column doesn't become a mismatched cast.

For the test I'll build a physical "weeks" entity with integer week and nxt fields and a DataEntity of values with an integer "filled" column. I'll call RowsGeneratorHelper.generateFinalExecutionEntityWithStep with the is-generated option on, a flag named "generated" and "integer" passed as the type argument. Then I'll assert that the resulting entity's "generated" field reports "boolean". The integer case is what pins the bug, since a boolean source would pass either way.